The lazy value provider no longer builds against the current UI and commons libraries. Several of its cases still point at class names, package locations and helper calls that the project has moved away from. These include the image-text type 21 snippet view, the generic listing action class, the collection helper's safe index read and the way the carousel gallery's adapter is fetched. The snippet's data also does not yet describe its list of media items. I want every case to resolve again and return the same values as before, so the app compiles and these lazy lookups keep working.

Each case of `LazyValueProvider0` casts `target` and pulls one value out of it. Three cases are stale. Case 1 casts to `DTImageTextSnippetType21` and reads index 0 of `currentData?.medias` through `CollectionHelper.getSafeItem`. Case 2 builds `GenericListingActionHandler` from `zcommons.utils`. Case 7 calls `CarouselGalleryView.getCarouselAdapter(target)` as if it were a static accessor. Case 1 also relies on `DTImageTextSnippetDataType21` exposing a media list with a `MediaContainer` type that is a `DTBaseSnippetData`, so the data class needs that field and nested class. `CarouselGalleryView` needs its adapter reachable as a plain property on the instance, wired into a horizontal RecyclerView.

I could keep the old names alive with aliases or wrapper functions. That would leave two spellings for the same thing, and the sibling files are already moving to the current names: `getOrNull`, `safeGet`, and `ZTextData.create` with named arguments. So I'm pointing this file at the view class `DTImageTextSnippetType21View`, at `GenericListingActionHelper` in the genericlisting utils package, at `CollectionHelper.safeGet`, and at the adapter property read straight off the `CarouselGalleryView` instance. The logic of each case stays as it is. Only the references change.

Case 1 has some edge cases. When `medias` is null, `firstMedia` is null and the snippet's `currentData` comes back instead. When the list is empty, I expect `safeGet` to return null for index 0, which gives the same fallback, but I still need to confirm it doesn't throw. The cast to `MediaContainer?` must stay nullable. A test should cover case 1 with null, empty and populated media lists. It should check that case 7 returns the same adapter instance the view attached to its RecyclerView, and that case 2 wraps the given fragment.